The add-new-sticker button in the my-stickers-packs feature no longer fits the API the rest of the feature uses. Its click callback and its pack parameter allow a null pack. Its image size is a bare Float rather than a Compose Dp. Its preview builds a StickersPack with the old field names. The callers now pass non-null packs and Dp sizes, and their callbacks take an optional state, so the button no longer lines up with them. I want the button's signature and its preview to match the updated stickers-pack model and the sibling components, so everything compiles and reads the same.

At present AddMyNewStickerBtn takes an onClick of type (StickersPack?, MutableState<Boolean>?, AnalyticsEvent, String) -> Unit, a nullable pack, and imgSize as a Float. It passes the RowScope receiver explicitly into getImgModifier, with vPadding and hPadding named arguments. The preview builds StickersPack with name and installed and uses 0.33f as the size. Elsewhere the model has moved to title and isAddedToWhatsApp. MySticker and the pack screens now pass a non-null StickersPack and a Dp size, and their createNewSticker callbacks have the shape (StickersPack, MutableState<Boolean>?, AnalyticsEvent, String) -> Unit. So this button is the piece that no longer matches.

I will make pack and the first callback argument non-null, and change imgSize to Dp, which matches the Dp type now used for imgSize in MySticker. The getImgModifier call then drops the explicit receiver and uses verticalPadding and horizontalPadding. That assumes the helper's signature was updated to match, which I still need to check. I keep the optional state nullable with a null default, because the callers' callbacks accept a nullable state. Making pack non-null fits callers like EmptyStickersPack, which already hand over a real placeholder pack rather than a null. In the preview I switch to title and isAddedToWhatsApp and pick 33.dp as the size.

Moving from Float to Dp changes what the number means. The old value looks like a fraction, so 0.33f becoming 33.dp is a guess for the preview and not a conversion. Real callers need to pass a theme dimension. A test should check that clicking the button calls onClick with the exact pack, the given state or null, and the actionType name, for example "CREATE_STICKERS_PACK".